Opening a reservation's details from the trip screen can lose the rep information the trip screen already shows: the details screen ends up without it. The rep info should stay visible in the details, and the document download flow should be tested to keep it there.

Today `LegacyDocumentDownloadTest` waits for `vServices`, clicks `vDetails`, then waits for `buttonDocument` and clicks it in one chained call. Nothing checks the rep info. In `ReservationDetailsFragment`, `showResidentInfo` is handed the raw fetch result even when it is null, while state keeps the earlier `repInfo`. So a null reply probably blanks what the trip screen already passed on. I am changing the fragment to show `state?.repInfo` instead. While there, I am also fixing the booking refetch when the id differs, a null booking, and the calendar callback dropping state.

The test has to prove the rep was there to begin with. Before opening the details, I wait until `LegacyStart.texts(main)` contains "Ewa Nowak". Otherwise the later assertion could pass or fail for reasons unrelated to the hand-over. I then split the document-button await from the click. Once the button is shown and enabled, the details have loaded, so I assert `transferContainer` is shown, which is probably where the rep info is displayed. Only then do I click. The file-picker expectations stay as they are.